In the reader header, the auto-scroll and more controls appear only as icons. The header layouts now include text labels next to them (tv_auto_scroll and tv_more), but the fragments never pick those labels up. As a result the labels do not follow the theme: they keep a fixed color while the icons are recolored. Across the core, Chinese and comic readers, the labels should take the same color as their icons whenever the theme changes.

In the core header binding, `HeaderFragment_ViewBinding` binds five views through `findRequiredView` and wires four click handlers. `unbind` nulls the target fields and then detaches listeners through the views it kept at bind time. The theme code recolors `ivBookmark`, `ivAutoScroll` and `ivMore` with `setColorFilter`. Nothing references the two label TextViews, so they never change color. To fix this, I add `tvAutoScroll` and `tvMore` as `@BindView` TextView fields on each of the three `HeaderFragment` classes. I bind them in each binding class with `findRequiredViewAsType` cast to `TextView`, and set them to null in `unbind`. The labels are not clickable, so they need no kept view and no listener detach. That keeps them out of the listener bookkeeping.

Because `findRequiredView` throws when an id is missing, every layout these bindings inflate must now contain both ids. I still need to check each header layout, including the Chinese and comic ones. The class comment and the inline note about layout_read_header should say seven views instead of five. In each theme method, the labels get `setTextColor` with the same color the icons use. A test should inflate each header, apply a theme, and assert the label text color matches. It should also check that `unbind` clears both fields without throwing.